In the shopping cart's edit mode, every product row has its own quantity picker and spec label. When several rows are shown and the user taps "complete" or "choose spec" on one row, the callback gets the quantity and spec text of whichever row was built last, not the row that was tapped. Each row's buttons should report that row's own quantity and spec, so edits apply to the right product.

In addEditProduct, each call inflates a new row view and assigns pieces of it to fields such as fl_productSelect and productSelectView. The click listeners for the complete button and the spec button read numberPicker and tv_space when they fire, not when they are created. Those are probably fields too, reassigned on each call, so once all rows are built they point at the last row's widgets. Every listener then reports the last row's value and text to onCompleteEdit and onChooseSpace, even though adapterPosition and position are captured correctly as final parameters.

The fix is to make the inflated row view final and, inside each listener, look up R.id.numberPicker and R.id.tv_space from that row's view. This ties the values to the tapped row. Converting the shared fields into locals would also work, but other methods may use them, so I leave them in place and scope only the listener reads. A test should build at least two edit rows with different picker values and spec text, tap the first row's complete and spec buttons, and check that the callback receives the first row's values along with its own positions.